The camera settings screen no longer builds against the current session and global-config APIs. The watermark preferences behind the "save without mark", "sync without mark" and "hide auth watermark" switches, and the global release-mode flag behind the sync switch, are now reached through a different API surface. This screen still uses the old one. The screen needs to compile and behave as it did before. Each switch should start from the stored value, and each tap should flip the switch and persist its new state. The settings are user-visible preferences, so this code must keep working.

In initSwitch the fragment seeds binding.d, binding.c and binding.b from WaterMarkSession, treating isNoMarkSaveEnabled, isNoMarkSyncEnabled and isAuthWaterMarkHidden as readable and assignable properties. Each click handler flips isSelected, calls updateSwitchIcons, and writes the new state back by assignment. setSyncSelected does the same kind of thing for the f switch, assigning binding.f.isSelected to GlobalConfig.isReleaseMode. WaterMarkSession now probably exposes these values as functions: is...() getters and set...(Boolean) setters. The ModifyPassWordActivity change points the same way, since it calls WaterMarkSession.hasPassword() and sets the pwd mode through a setter. GlobalConfig's flag is probably now named releaseMode. So every read and write here refers to members that no longer exist.

The fix is mechanical, and I want to keep the order of operations exactly as it is. Reads become calls to the getters. Writes become setter calls that still take the view's new isSelected value after the flip. This keeps the rule that the view is flipped first and the store follows the view. For GlobalConfig, I only rename the property and keep plain assignment. I also update the KDoc on setSyncSelected so it names releaseMode. That comment tells callers to go through this method rather than set isSelected directly, and it should point at the real field. binding.g and CameraKVData.isTakeSure stay untouched, because they are not part of this API move.

Other callers of these WaterMarkSession members and of GlobalConfig.isReleaseMode probably need the same update. I still need to grep the project for them. A test should check three things for each of d, c and b. The switch starts from the stored value. One click inverts the switch and stores the inverted value. A second click restores both the switch and the stored value. The same checks apply to f with GlobalConfig.releaseMode.